The loader that reads a language's reservations is a raw `Callable`, and its `call()` returns `Object`. Code that runs it, such as Room's observe path and the reservation screens' Kotlin, has to cast the result. It should be typed as a list of full reservation containers so callers get that type directly.

Today `LanguageReservationsLoader` implements raw `Callable`, and `call()` returns `Object`. It takes the `RoomSQLiteQuery` from `query` and hands it, with its first string binding and a flag that is true when `kind != 1`, to `queries.reservationsIn`. That method probably already returns a list of `DbReservationFullContainer`, but the raw signature drops the type. Kotlin callers, like the overview sources that expose `List<DbReservationFullContainer>`, then need unchecked casts. I'll parameterize the class as `Callable<List<DbReservationFullContainer>>` and narrow `call()` to match.

This is better than adding casts at every use, because the type lives in one place. Runtime behaviour does not change: the observe-or-read-once split by `kind` stays the same, and so does the binding index. I still need to confirm that `reservationsIn` really declares that return type, and the new imports have to be added. Whatever wraps this callable, such as `C_2.b` or an Rx or Flow adapter, should be checked so it infers the element type. A test should check that both kinds return the same container list for a seeded language, with no cast needed.